The settings URLs for German and English are fixed to one production host, so the app cannot be pointed at a local or test server without editing the code. I want the settings host to be overridable from outside the code when the app starts. When no override is given, the current host should still be used. This makes it possible to develop and test against a local server.

Right now the static initializer of GlobalSettings fills URLS_SETTINGS_INTERNAL with two full URLs for "de" and "en". Both repeat the same hard-coded host. To use another server I would have to rewrite both strings. I want to split the host from the path. Then the host can come from a JVM system property that is read once, when the class loads, with the current host as the default. A system property is the simplest hook here: it needs no Context and no new config file, which suits a static block. The property name has to be a public constant, because whoever sets it has to know it.

The override is just placed in front of the path. So a value with a trailing slash would produce a double slash, and a value without a scheme would throw MalformedURLException. That exception is already caught and logged with Log.wtf, so the map would just stay empty. I'll document the expected form, scheme plus host plus optional port. A test should confirm that with no property set the URLs match the old ones exactly, and that with the property set both language URLs use the new host.